The info screen no longer compiles against the current toolbar API. It still calls applyState with a `tag` argument and builds ToolbarState with `leftIcon`, `rightIcon` and `toolbarCallback`, and it calls ToolbarIcons.profileIcon() and cartIcon() as functions. The screen should use the toolbar the same way the catalog and countries screens now do. It should keep showing the profile icon alone when sales are disabled, and the cart plus profile otherwise.

InfoFragment applies an "INFO_TOOLBAR" state in three places: an initial placeholder, then a replacement chosen from the store result depending on settings.disabledSale. Each call still uses the old vocabulary. The toolbar code has moved to first and second icon slots with a single `listener`, and CatalogFragment and CountriesFragment already use `firstIcon`, `secondIcon` and `listener`. CatalogFragment also now reads ToolbarIcons.cartIcon and searchIcon as properties, not calls. So this file breaks for naming alone, with no change in behaviour. I'll rename `tag` to `name` on applyState. The other callers pass the name positionally, but here it is named, so the parameter's real name matters, and I should confirm against the CustomToolbar signature that it is `name`. I'll also map `leftIcon` to `firstIcon`, `rightIcon` to `secondIcon` and `toolbarCallback` to `listener`, and drop the parentheses on the ToolbarIcons accessors.

The icon order has to be preserved. In the sales-enabled branch the cart was the left icon and the profile the right, so the cart becomes firstIcon and the profile secondIcon. The callbacks follow the same rule: CartToolbarCallback and ProfileToolbarCallback must now override onFirstIconClick and onSecondIconClick rather than the older left/right handlers, or the file will not compile. Those classes still need a look. A check should confirm that each branch shows the right icons and that tapping each one still opens the right place.